The pass-generation eligibility result holds its errors as a list of ValidationError objects. The server reports them as a map from field name to a list of messages, so errors can't be read per field. The errors should follow that field-keyed shape.

Right now GeneratePassEligibility keeps isMemberAllowedToGeneratePass and a List<ValidationError> that comes in through the constructor and goes out through getErrors. The response is probably keyed by field name with a list of messages under each key. A flat list of error objects doesn't match that, so it either fails to parse or throws away which field each message belongs to. I'm changing the field, the constructor parameter and the getter to Map<String, List<String>> and adding the Map import. I'm not keeping ValidationError with a converter step. Using the map matches the payload directly and needs no extra type.

Every caller of the constructor or getErrors has to be updated, including any code that walks the old list. Whether ValidationError is still used anywhere needs checking. Null or empty errors when a member is allowed is an edge case to handle. A test should parse a sample response and confirm each field's messages land under the right key, with an empty map when there are no errors.